The Vote ensembles in the test harness choose their combination rule with a bare integer 3. That number does not say which rule is meant, and readers have to look it up. The code should name the intended rule, majority voting, so that it is self-explanatory and tied to Vote's own definitions.

In Test, two Vote setups pass new SelectedTag(3, Vote.TAGS_RULES) to setCombinationRule. One combines IBk, a RandomSubSpace over RandomForest, and lb2. The other combines IBk, a RandomSubSpace, and NaiveBayes. The 3 is a magic number. It only works because it happens to equal the ID of the majority voting entry in TAGS_RULES. I want to use Vote.MAJORITY_VOTING_RULE in its place. That names the intent, and if Weka ever renumbers its rule IDs, the code still follows the constant. Picking the tag from TAGS_RULES by index would be just as opaque as the bare number.

The same literal appears in ManualCVTests, TestClassifiers and TestCV, so I should fix those too for consistency. The same idea applies in DrawCanvas, where a bare 1 should become ItemEvent.SELECTED. Behaviour should not change, provided the constant really equals 3, which is worth checking. A test could build each Vote and assert that getCombinationRule() reports MAJORITY_VOTING_RULE.